The login dialog writes the driver's password into the app's settings file and pre-fills it on every launch, so it stays on the device indefinitely. The password should be remembered only while the app is running, and any copy left by earlier versions should be removed at the next successful login. Changing vehicle after a restart should send the driver back to log in rather than try with an empty password. Also, the user name field should behave as a normal text field.

Today a successful login in LoginFragment writes both "USER" and "PW" into the "ONTIME_PREF_FILE" preferences, and onCreateDialog fills the password field from "PW". SelectVehicleFragment.loadVehicles reads the same two entries to log in again before listing vehicles, so the stored password is what makes a vehicle change work. I can't just delete the write, because the vehicle change still needs a password. I'll keep it in a static field, sPassword, on LoginFragment. It lives only as long as the process, and it starts empty. On success I set sPassword from the field, keep writing "USER", and call editor.remove("PW") so that copies from older installs get cleared. The dialog pre-fills the password from sPassword instead of from preferences.

The edge case is a new process: sPassword is empty, and loadVehicles would send a login with a blank password. When the password is empty, I'll dismiss the vehicle dialog and call _currentActivity.showLoginDialog(), so the driver logs in and picks the vehicle afterwards. Within one run, like an activity recreation, the static value survives and the vehicle change keeps working without a prompt. I'm not persisting to any other store, because the point is that nothing outlives the run.

Separately, mUserName.setInputType gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class bits. That probably leaves the field without the text input class. I'll combine it with TYPE_CLASS_TEXT.

Tests should check that after login "USER" is stored and "PW" is not present, and that the user name field's input class is TYPE_CLASS_TEXT. Another test should clear sPassword to simulate a new process, trigger CHANGE_VEHICLE, and assert that the login dialog is showing. One more should confirm that a vehicle change within the same run still lists vehicles.